The upload worker tests no longer fit the code around them. The block store now seems to hand back a block's stored bytes rather than a parsed node. The app also starts WorkManager on its own the first time it has work, so initializing WorkManager again in each test's setup can clash with an instance that is already there. The tests should build and run cleanly with their own configuration.

Today setUp calls WorkManager.initialize with a single-thread executor on every test. That assumes no WorkManager exists yet. The upload workers now go through a helper that initializes WorkManager when it isn't already, and WorkManager keeps its instance in a process-wide singleton. So a setup that runs after a previous test, or after app code has already started WorkManager, probably finds an instance in place, and initialize can refuse. Clearing the singleton with WorkManagerImpl.setDelegate(null) just before initialize makes each test start from nothing and get the test executor it asks for. I would rather do that than rely on the app's lazy start, because that start uses a default Configuration and would lose the controlled executor. It is a test-only hook, which is acceptable here.

BlockStore.getInstance(context).getBlock is now used as raw block bytes rather than a Telretia$PBNode. So checkFile and the leaf check in the single-leaf test need to parse the result with Telretia$PBNode.parseFrom before they check the cid, the links and the UnixFS data. The assertions themselves stay the same. The tests still pin down that the root block is in the store, hashes to its cid, and is a File of the expected size, and that the one leaf holds the raw content.